When saving a cropped card picture in the edit screen fails partway, the saved preference still points at the new file, which may be empty or broken, and the old picture is lost. The user is also told nothing. The preference should change only after the image is fully written, and the user should be told when saving fails.

Right now the save routine in EditCardActivity opens a FileOutputStream and stores file.toString() under COMPANY_IMAGE or PROFILE_IMAGE, picked by num. Only then does it compress the bitmap as JPEG at quality 100, flush, and close. If compress or flush throws, the preference already names a partial file. The stream is never closed either, because close sits after the call that threw. The catch only prints the stack trace, so the user sees nothing. I'll wrap the write in Kotlin's use so the stream closes on every path. I'll move the saveData calls after that block, so a failed write leaves the previous path in place. In the catch I'll add a toast saying the picture could not be saved.

The same pattern is in CreateCardActivity, AddFriendActivity, and the two share screens, so I'm moving all of them to use together. A test should make compress throw and check two things: the stored path is unchanged and the stream is closed.